The color filter editor can hand back null from getValue even though the method promises a non-null list, which can crash callers. Passing null to setValue also wipes the current choices. It should always return a usable list, and a null input should leave existing choices alone.

Right now setValue assigns the incoming list straight to mChoices before checking it. A null argument therefore erases whatever was stored. getValue returns mChoices as is, even though it is marked @NonNull. So after a null setValue, or before any value is set, callers probably get null and can fail when they iterate or check the list. The fix needs two guards. In setValue I only replace mChoices when the list is non-null. The existing empty-list and non-empty branches stay inside that check, so a null call skips them, just as it does today. In getValue I fall back to a fresh empty ArrayList when mChoices is null. I prefer that to initialising the field, because it keeps the uninitialised state visible internally.

I need to confirm ArrayList is imported in this file. Returning a new list on each call while mChoices is null means a caller's changes to it are not kept, which seems acceptable here. Tests should pin down three things. getValue is non-null and empty on a fresh view. setValue(null) after a real list keeps that list. An empty list still shows the hint.